The util helpers for reading dimension resources have odd "2"-suffixed names, getDimension2 and getDimensionPixelSize2. These make call sites like the geofence map controller harder to read. Callers should use plain-named helpers that read like the standard resource accessors, with no change in behaviour.

GeofenceMapController reads two dimensions from the application at construction time. It reads the stroke width via getDimension2 on R.dimen.map_geofence_stroke and the padding via getDimensionPixelSize2 on R.dimen.map_geofence_padding. Both are imported from com.torrevo.driver.util. The "2" suffix is unclear. It may once have avoided a clash with a member function, but I still need to look at the util definitions to see whether anything requires it. I'll rename them to getDimension and getDimensionPixelSize.

One edge case matters. If the helpers are extensions on Context and the receiver already has member functions with the same names, Kotlin picks the member over the extension. That is harmless only if both return the same types and values, so I must check the extension bodies before dropping the suffix.

The util file and every other caller must move in step. Otherwise imports break. A compile across the project is the main check. A test could confirm that strokeWidth and geofencePadding still resolve to the expected values.